The task that posts a call log entry (call id, seconds, end flag) and returns point values is named PermissionHelper. That name says nothing about what it does and misleads anyone reading the call-charging code. It should be renamed after what it does, and every caller should keep working unchanged.

The AsyncTask is documented as posting a call log entry with call ID, seconds and end flag, and its result carries the server's point values. Yet it is called PermissionHelper, so code like ChargeCallback implementing PermissionHelper.Callback reads as if it dealt with permissions. I am renaming the class to SendCallLogTask. Its nested Callback and Result types follow because they are nested. Constructor arguments and behaviour stay the same. A deprecated alias or wrapper would only keep the misleading name alive, and the class is internal to the app, so a clean rename is better.

Every reference has to move with it. That means the imports and signatures in ChargeCallback, StatusCallback, the private StatusCallback inside VideoCallActivity, the retry and save paths in CallPhoneActivity and VideoCallActivity, and resumeCallHistory in WelcomeActivity. Any other references probably still need a search. This is a pure rename, so the test is that the project compiles and the charge, retry and result flows behave exactly as before.